The working hours list screen is out of step with the schedule view model contract. That contract now exposes its LiveData streams (schedule list, checked item count, error messages, go-to-detail events) as properties. The list fragment still calls getter methods that no longer exist, and it passes the adapter's chooser flag under an old argument name. The screen should build against the contract as it is now declared. Navigation to detail, schedule list refresh, the checked-day count and error alerts must all work exactly as before.

Today the list fragment observes the view model through getGoToDetail(), getScheduleList(), getCheckedItemsCount() and getErrorMessage(). It also toggles the adapter with changeChooserEnable(enable = ...). IScheduleViewModel declares these streams as vals, so WorkingHoursViewModel overrides them as properties and drops the getter functions. In Kotlin, a val named goToDetail and a function named getGoToDetail() clash at the JVM signature level. Keeping both is therefore not an option, and the getter calls in the fragment have nothing to resolve to. Because the adapter call uses a named argument, it breaks as soon as the parameter is named enabled. That parameter name probably lives in WorkingHoursAdapter, and I still need to confirm it there.

The fix is to switch the fragment to property access and to the enabled argument name, and to leave every observer body alone. goToDetail still ignores events that are already handled or not Success, or that carry null data, so a replayed value does not navigate again. A scheduleList update still resets the adapter and calls invalidateOptionsMenu. One subtlety is that checkedItemsCount is now a computed getter that builds a new Transformations.map on every read. Observing it once in setupObservers is fine, but any code that reads it more than once would get separate LiveData instances.

Other consumers of the contract, such as the detail screen, probably still call getCurrentEditList() or getWorkHoursSet() and need the same treatment. A test should check that a Success goToDetail event navigates exactly once and a handled one does not, that a scheduleList emission rebuilds the adapter, and that starting and clearing action mode turns the chooser on and off.